The bank account form validator used by the autopay management screen is a generically named class, FormValidator, in a separate app.form2 package. Its name does not say that it is tied to the autopay bank account billing form, and it sits apart from related form code such as ValidityState in app.form. It should be renamed to say what it validates and moved alongside that code, with no change in behavior.

The fragment creates the helper from its AutopayManageBinding in its setup code and keeps it in the field bankAccountFormHelper. It also exposes it through the package-private getBankAccountFormHelper. The helper class only makes sense for this binding: it reads form.billingForm and form.saveButtons and tracks the three bank fields until each has reported, so the broad name FormValidator is misleading. Its separate app.form2 package also splits it from ValidityState, which already lives in app.form. I am renaming it to BankAccountFormValidator and moving it into app.form rather than keeping a second package or adding an alias. Renaming it in place under form2 would still leave the odd package split.

In this fragment I have to update the import, the field type, the constructor call and the getter's return type. The constructor still takes the same binding. Other places that import app.form2.FormValidator, probably tests that call getBankAccountFormHelper, still need a look and must be updated. Nothing about validation behavior should change, so the existing tests should still pass. A test should confirm that submit stays unavailable until all three fields have reported.